Reading render-status-change events from the credentials event stream goes through a `get…()`-style extension function, which is out of line with idiomatic Kotlin for a cheap, side-effect-free projection of a flow. Consumers should be able to read the filtered stream as a property, `renderStatusUpdated`, so call sites read naturally and consistently.

Today `renderStatusCredentialEvents` is built from `credentialsAdapter.events` by calling `getRenderStatusUpdated()` from the SDK events package. That call yields a `Flow<CredentialDataEventType.RenderStatusChange>`. It takes no arguments and probably just filters and casts the upstream flow, so a function with a `get` prefix is Java-style noise. I'm changing the extension in the events package to an extension property, `renderStatusUpdated`. Every consumer then has to switch its import and drop the call parentheses, and this use case is one of them.

An extension property with a custom getter builds a new cold flow on each access, just as the function did. Here it is read once into a private val, so behaviour is unchanged. The per-event multiple-credentials filtering further down stays as it is. I still need to find every other caller of the old name across the project, since the function disappears rather than being deprecated. Existing tests for this use case should keep passing unchanged. The only new check worth pinning down is that the property emits only render-status-change events from a mixed upstream.